After app feedback is sent from the flight status search's help-and-feedback button, the success screen's Close does not return the user to the search. It should leave the whole feedback flow and go back to the opening screen. Feedback opened from the help centre should return to the help centre.

ViewIds supplies the ids that the feedback screens probably use as "go back to" targets. Today helpCenterRootFragment is R.id.helpCenterRootFragment and mainFragment is R.id.mainFragment. Those ids most likely no longer name destinations on the current back stack. The help centre now appears to be dest_support (HelpCenterFragment), and the feedback flow is the nested graph dest_feedback. So a pop-up-to on them finds nothing and the user stays on SuccessFragment. I could rename the fields or change every caller. Repointing the values is smaller and keeps callers unchanged. I'll add doc comments so the misleading names still explain what they target.

For mainFragment I'm choosing dest_feedback itself rather than any particular opener. Popping the nested graph, which I expect is done inclusively (worth confirming at the call site), returns to whatever screen started the flow. That avoids hard-coding the search screen. mainFragment now matches feedbackNavGraph, which is fine. Whether R.id.helpCenterRootFragment and R.id.mainFragment are still referenced anywhere else needs a look.

The test should send feedback from the flight status search and wait for SuccessFragment. Then it should find Close by the feedbackSuccessCloseButton text, invoke its click and assert that the primary navigation fragment is FlightStatusSearchFragment. It should check the queued work before leaving.